If a goal field, such as distance, is left with only a "." (for example after deleting the digits in "15."), moving focus away crashes the app. A lone dot should be treated like an empty entry and replaced with the usual minimum: "0.1" for distance and "1" for the other fields.

When GoalEditFocusListener loses focus, it checks TextUtils.isEmpty and then calls Float.parseFloat on the text. The existing comment already admits that a lone "." makes parseFloat throw. The decimal input filter allows a dot to remain once the digits around it are deleted, so a user can realistically reach this state. Treating "." as empty is the smallest fix and keeps the same defaults. Catching NumberFormatException would also work, but it would hide other malformed input. An explicit ".".equals check states exactly which case is accepted. The check has to come before parseFloat so the short-circuit skips the parse.

GoalFocusListener has the same condition, and GoalDistanceWatcher probably parses on every keystroke, so each of them needs the same guard. In the watcher, a lone dot should keep the previous distanceTarget. The profile weight and height listeners also need a look. A test should type "15.", delete the two digits, and move focus away. It should then assert that the distance reads "0.1" and that distanceTarget is still 15.